Tests that simulate an app restart clear process-wide state in two ways. Some call Singletons.reset(). Others call CannedNetwork.resetSingletons(), which nulls only PhotostreamFactory's API manager and the PhotoAPIManager and AccountManager instances through reflection. Because the two disagree on what they clear, a test can pass or fail depending on which one it uses. That makes "a new process" mean different things across AccountManagerTest, SyncManagerTest, PlaylistManagerTest, the Dropbox and local-source tests, and the image loader tests. Every test should start a fresh process with a single, complete reset.

Right now AccountManagerTest calls Singletons.reset() in setUp, in tearDown, and in the middle of the Dropbox test to act out "a new process signs in with the saved account". Other tests reach for CannedNetwork.resetSingletons(). That method reflects into PhotoAPIManager.mInstance and AccountManager.mInstance and nulls PhotostreamFactory.mPhotoAPIManager, so it probably misses whatever Singletons.reset() covers, and the reverse may also hold. When a test resets the wrong set, a stale AccountManager or API manager bound to an earlier application can survive into the next test. The Dropbox checks would then see old accounts.

I'll make one entry point, NewProcess.reset(), in the dorrarix.dayframe package, and point every test at it. AccountManagerTest, SyncManagerTest, PlayModeTest, PlaylistManagerTest's restart helper, DropboxPhotosTest, LocalSourcesTest, PhotosCacheManagerTest and DayframeImageLoaderTest all switch over. CannedNetwork.install() will call it too, and resetSingletons with its reflection helper goes away. Extending either existing method would still leave two names with two meanings, so both get replaced. NewProcess.reset() declares a checked exception, so install(), show() and cachedPhotoListReadsBack need throws Exception. AccountManagerTest no longer needs the Singletons import. I still need to check that NewProcess covers everything both old resets cleared. I also need to check whether the Singletons class has callers outside the tests. In AccountManagerTest, the existing assertions should keep pinning down that the saved account survives a restart and that logout leaves nothing for the next process.